On the schedule screen, the power-on rows are drawn in black text, but nothing checks that the screen behind them stays light. If the theme or window background turns dark, those rows become unreadable and no test fails. The test that applies a schedule and shows the next on/off times should also confirm that the rendered screen has a light background.

The test applySavesTheScheduleAndShowsTheNextTimes opens MainActivity, adds an every-day pair, applies it, and compares the text in R.id.onText with the expected open time. It only checks strings, so a dark background behind the black power-on rows would pass unnoticed. Checking a theme attribute or a style resource would be indirect, because what matters is the pixels the user sees. So I render the activity's decor view into an ARGB_8888 Bitmap through a Canvas and read a pixel. Under Robolectric's default legacy graphics, drawing produces no real pixels, so this one test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Setting the annotation on this method alone keeps the other tests on their current mode.

I sample pixel (1, 1), near the top-left corner, where the window background shows and text is unlikely. The check is that Color.luminance is above 0.5f, which any light background passes and a dark one fails. This assumes the decor view has a non-zero size once the activity is open. It probably does after the main looper has been idled, but that is worth confirming. The change needs only new imports for Bitmap, Canvas, Color, View and GraphicsMode, and no production code changes.